The keyboard view code is hard to read. It uses terse parameter and local names like w, h, oldw, oldh and s. One comment points to KeyLabel, which is the wrong class. Clearer, accurate naming would make later changes to key sizing and text placement less error-prone.

KeyPopupView overrides onSizeChanged with the parameters w, h, oldw and oldh. It stores the first two as keyWidth and keyHeight, sets the text size to half the key height, and recomputes the baseline. Its computeBaseline picks upperMeasureChar or lowerMeasureChar into a local named s and measures its bounds. The comment comparing the half-height text size says it is smaller than the two thirds "in KeyLabel". The two-thirds sizing actually lives in KeyView's onSizeChanged, so the comment should say KeyView.

I am renaming rather than restructuring. KeyView's onSizeChanged and computeBaseline get the same clearer names, and the popup override should match its parent: width, height, oldWidth, oldHeight, and reference for the measured character. KeyView also has an unused local in updateTextY that should go. Nothing about behaviour changes, because the size assignments, the text size and the baseline call stay as they are. Existing rendering checks should still pass. The thing to confirm is that text size and baseline come out the same for both views.